The youth/parent mode test opens parent mode with a password, then closes and reopens it, but it never exercises changing that password. The modify-password flow can break without anything noticing. That flow has three steps: confirm the old password, enter a new one, confirm the new one. The test should go through it and then close and reopen parent mode with the new password, so a broken change flow or a stale saved password fails the test.

The current test, parentModeIsOpenedAndReopenedWithItsPassword, starts ParentActivity closed and opens parent mode with "2468". It checks that mAccount.parentOpen and UserUtils.getUser().isOpenParent() are true. It then clicks openCloseTv, closes with "2468" and reopens through the reboot intent, again with "2468". modifyPasswordTv is only asserted GONE before opening and checked for visibility when closing. Nobody clicks it.

I'll extend this test rather than write a new one, since the change flow needs parent mode already open, and the later close and reopen steps then show that the new password actually took effect. After opening, I click modifyPasswordTv and follow the started ParentPwdInputActivity. I enter the old "2468". That should start a second ParentPwdInputActivity whose operateTv reads "输入新密码". The first one should be finishing, so a stale screen doesn't linger on the back stack. I enter "1357" there, which leads to a ParentPwdEnsureActivity. Repeating "1357" there should store it, and I wait until mAccount.parentPwd equals "1357".

The close and the reboot reopen then have to use "1357" instead of "2468". If the old password still worked, the waits would hang and fail. The test name should say the password is changed and reused. Points worth pinning down: the screen title that separates the new-password step from the old-password step, the finishing of the old screen, and the account state on the server side rather than only the UI.